Sending a verification code on the bind-info screen can crash the app with a NullPointerException. This happens when the request's success, failure or error callback arrives after the countdown timer has already been discarded and set to null. The callbacks should handle a missing timer without crashing.

In BindInfoViewModel, the send-code callbacks use the timeCount field directly. On success they set startCount and call timeCount.start(). On a non-success response or a throwable they call timeCount.cancel() and then set the field to null. Because the failure paths null the field, and the timer can probably be replaced or cleared by another tap or a second in-flight request, a later callback can find timeCount null and throw. The second request path, the one whose comment says the next tap replaces the timer, has the same bare timeCount.start() on success.

The smallest fix is to guard every start() and cancel() call with a null check. I keep everything else as it is: the assignment to null, startCount.set(false), and restoring the str_send label still run. So the UI state ends up the same whether or not a timer existed. Reworking timer ownership, for example creating it inside the callback, would be cleaner. It would also change how taps replace the timer, so I'm leaving that alone. A test should deliver a success response, a failure response and a throwable with timeCount already null. It should assert there is no crash and that startCount and timeCounterContent end up as expected.